Event dispatchers and change listeners are untyped, so every listener receives a bare value and has to cast it. A wrong cast only fails at runtime. Dispatchers and listeners, starting with Tooltip, should declare their payload type so that mismatches surface at compile time.

Right now `EventDispatcher()` and `ChangeListener { ... }` take no type argument. In Tooltip, `onHide`, `motionListener`, `timerListener` and `visibleListener` all deal in untyped payloads. `motionListener` casts with `event as PointerEvent` before checking `isUpAction`. The other two listeners ignore their argument. Since the dispatcher and listener types are apparently being made generic elsewhere, Tooltip has to supply type arguments: `onHide` carries `TooltipEvent`, matching `hideEvent`, and `motionListener` takes `PointerEvent`. The timer and visibility listeners use `Any?` because they never read the value.

I am adding the type arguments without restructuring anything, so behaviour does not change. The cast in `motionListener` becomes redundant, but it is harmless and I can drop it later. The main risk is a mismatch at registration: `onVisibleChange` on DisplayObject is now `EventDispatcher<Float>`, so I need to check how the generic `add` accepts a `ChangeListener<Any?>` there. It probably depends on the variance declared on `EventDispatcher`, and I should confirm that. Compiling the whole project is the real test.